In the agent center screen, the code that finds views casts the underline indicator views (lineAgentMy, lineAgentZhong, lineAgentTui, lineAgentXiang) to View, which adds nothing. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, and the screen should behave exactly as before.

The view-lookup block casts every findViewById result. For the buttons, list views and TextViews the cast narrows the type, so it is needed. For the four tab indicator lines it is a cast to View. Those fields are View, and findViewById already returns at least a View, so that cast is a no-op the IDE flags as redundant. The same cleanup is going into other activities at the same time: the order-undo and company-auth screens have similar line indicators, and the address editor has empty varargs arrays and a toString on a string. So here I only drop the View casts on the four line fields and keep the real casts untouched.

Behaviour does not change. The fields are typed View, and they cannot be a subclass anywhere, because then the existing cast to View would already stop the code compiling. A successful build is the main check. Beyond that, a quick run that switches between the four tabs should show the indicator lines still toggling.